In the classroom work screen, changing the grade quickly several times can leave the subject tabs showing the wrong set. A slower earlier subject request can finish after a newer one and overwrite its tabs. Only the latest grade change should decide the subjects shown.

Every grade change calls initSubjects, and it fires a Retrofit request with the periodId. The MySubscriber.onNext then clears both lists and rebuilds the tabs from whatever comes back. Nothing links a response to the call that made it. If two calls overlap, the one that returns last wins, even when it is the older one. The result is stale tabs, or tabs from the previous grade. Unsubscribing the earlier subscription would also work, but it means keeping a Subscription field and getting the cancel ordering right.

A lighter guard is a monotonically increasing counter field. Each call bumps it and captures its value in a final local. onNext returns early unless that value still matches the field. Since responses arrive on the main thread, a plain int should be enough, probably. A stale onError still reaches the subscriber, and that path still needs a look. A test should fire two requests, complete the first one last, and check that only the second one's subjects appear.